The login controller notifies the root view after a login to the SSGG/SSMG services, and today it does so with a bare integer, 268464170. This happens at logout and on both success paths. Nobody reading the code can tell what that number means, and a search for the root-view login message misses these calls. Other screens are getting the same cleanup for their message codes. Each of these notifications should use the shared named message identifier for the root-view SSGG login, with behaviour left exactly as it is.

UIYhtLoginViewCtroller calls GetRootView().OnViewNotify(268464170, theParam) from three places. The first is the logout path, where it clears the SSGG flag, passes "0" and then quits SSGG_SSSESSION. The second is the SSGG success branch, which passes strOK. The third is the SSMG success branch, which sets the SSMG flag and passes "2". All three carry the same literal. Nothing in the code says the value means "root view, SSGG login state changed", so anyone wanting to know who receives it has to match numbers by hand.

HandleMessage already has a name for this code, TDXMSG_ROOTVIEW_LOGINSSGG. Sibling files in this cleanup are doing the same thing, with TDXMSG_SOFTBACK, TDXMSG_OPENVIEW and the UIViewDef ids. I will import com.syvitix.AndroidCore.HandleMessage and replace each of the three literals with that constant. I am choosing the constant over a private static final in this class so there is one definition shared with the receiver, not a second copy that can drift. The params, the flag calls, the session quit and the mYhtLoginView.onLoginSuc() calls all stay as they are.

The one real risk is the value itself. Before swapping, I need to confirm that HandleMessage.TDXMSG_ROOTVIEW_LOGINSSGG equals 268464170. A constant with a similar name but a different value would silently send a different message to the root view. Since the arguments are unchanged, a test only needs to check that the root view still gets the same message id with "0", strOK and "2" on logout, SSGG success and SSMG success respectively. Asserting that the constant equals 268464170 covers most of that.